On the seckill goods detail screen, rapid taps on the pay button still start a purchase, and a tap before the seckill data has loaded can crash. The struck-through original price also renders with its other paint settings lost. Taps should be debounced and ignored without data.

In the pay_relative case of onClick, the null check on eshopGoodSeckill only runs inside the FastClickUtil.isFastClick() branch. A fast click with data present falls through to EshopKillHelper.skuKill. A normal click skips the null check entirely, so skuKill can get a null eshopGoodSeckill. The nesting is probably just a mistake. I want one guard that breaks when the click is too fast or the data is missing. That is simpler than adding a second null check or flipping the nesting. I am assuming isFastClick returns true for a click that should be ignored, and that still needs a quick look.

Separately, gift_price.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing flag, which drops things like anti-aliasing. ORing the strike-through flag into getPaintFlags() keeps them. A test should check that a second tap within the debounce window, or a tap while eshopGoodSeckill is null, never calls skuKill. It should also check that gift_price keeps its earlier flags alongside the strike-through.